Reading values out of the script engine is noisy throughout the Java bridge. Every time we call `cast(SomeType.class)` on a value we also have to wrap the result in a matching Java downcast before we can use it. That makes the nanoCDN host descriptor readers, the session report, the streaming session result and the metrics parsing hard to read and easy to get wrong. When `cast` is asked for a type, it should give back that type, so call sites can chain straight into `getString`, `getInt` and similar calls. What each reader returns and how it fails should not change.

In the host manager, both readers walk the script objects by hand. The list reader fetches `nanoCDNHostManager` from the SmartLib singleton and invokes `getNanoCDNDescrList`. It then loops over the returned array in index order and builds a `NanoCDNDescr` from seven properties: `hostIP`, `nbSessions`, `maxNbSessions`, `ratio`, `jsonAccountId`, `profilePrefetched` and `mcastFrame`. The current-descriptor reader does the same for a single object from `getCurrentNanoCDNDescr`. Every step is written as `(JSType) value.cast(JSType.class)`, and often a second layer of parentheses is needed before the getter can be called. The explicit downcast repeats information already in the class argument. If the two ever disagree, the compiler does not notice.

The cause lies in `cast` itself: today its result is not typed by the class it is given. My plan is for `cast` to return the requested type from its class argument, generic over the `JSValue` subtypes. Then the Java downcast at each call site has nothing left to do and can go. I still need to confirm that the `cast` declaration and every implementation of it actually carry that signature. If one does not, these call sites will not compile, so that part has to land together with the call-site cleanup.

I could leave the call sites alone and only change the signature, since redundant casts still compile. But then the noise this work is meant to remove would stay. I could also add typed helpers such as a `getString(property)` method on objects. That would add new API surface and hide the per-property type checks the comments describe, so I prefer to keep the explicit `cast(JSString.class)` and `cast(JSNumber.class)` calls and just drop the duplicate.

Behavior has to stay exactly the same. In the list reader, an empty script array still gives an empty list, and a missing property or wrong type still fails the whole call. Counts are still read with `getInt` and `ratio` with `getDouble`. In the current-descriptor reader, the `nanoCDNHostManager` lookup remains outside the try block. The function call and the property reads remain inside it, so a missing or mistyped descriptor still leaves the result null. One thing I want to check: when a type does not match, the failure used to possibly come from the Java downcast, and now it can only come from `cast`. If the surrounding handling depends on a specific exception type, `cast` must throw something it still catches.

The same rewrite applies everywhere this pattern appears. That includes `SessionReport`, including the nested `href` reads and the parameters map. It also includes `StreamingSessionResult`: its cached fields, the static `getErrorMessage` lookup under `smartlib.StreamingSessionResult`, and `isNanoCDNUsed`. `Metrics` needs it too, where the object cast sits outside the try and reads stop at the first failure. Other bridge classes probably use the same idiom, so I will search the whole project for `cast(` preceded by a Java cast and convert them consistently.

Tests should pin down behavior, not syntax. Given a script array of descriptors, the list reader should return the same values in index order, and an empty array should give an empty list. A non-number `nbSessions` should still fail the list reader, while the current-descriptor reader should return null in that case. A descriptor with a missing field should also give null from the current-descriptor reader. A compile-level check that `cast(JSString.class)` can be chained into `getString()` without a downcast guards the signature itself.